The person info screen's certificate list can't be set up with its row layout, initial certificates and presenter: the base certificate adapter only builds itself with no layout, no data and no presenter. The delete icon needs that presenter to ask the server to remove a certificate.

Today AdapterCategoryInfo has one protected constructor. It calls super(0), so it passes layout id 0 and no data, and it never assigns the presenter field. The delete listener reaches into adapter.presenter to call deleteCertificate. With this constructor that field stays null, so a tap on a row's delete icon would fail. A subclass such as the certificate list adapter also cannot hand its item_certificate layout or its list up to BaseQuickAdapter.

I'll add a second protected constructor that takes the layout id, the certificate list and a framework PersonInfoPresenterImpl. It passes the first two to super(layoutResId, data) and stores the presenter. A presenter setter is the other option, but it leaves a gap where the field is null. Taking the presenter in the constructor means the adapter always has one. The parameter uses the framework type, so the presenter.impl subclass the screen builds can be passed in directly. The existing no-arg constructor stays. The caller already swaps a null list for an empty one, and this constructor passes data through unchanged. A test should check that a subclass built this way reports the given data and that a delete click reaches the presenter's deleteCertificate.